The video gallery presenter builds its loading pipeline from opaque single-letter types and methods such as g_2, b_2, a(), b() and a.b.g.a_2.a(). Nobody can tell which call subscribes, maps, picks a thread or disposes, so changing load or cancel logic is guesswork. The presenter should read in the plain, well-known RxJava 2 and RxAndroid vocabulary, like the other presenters and loaders in the app. Loading, per-URI cancel and cancel-all must behave exactly as they do now: background work off the main thread, and results delivered on the main thread.

VideoGalleryPresenter keeps a map from uri.toString() to an opaque b_2 handle. loadVideo builds a chain under synchronized(this). It starts from g_2.a with a UriResolveSource, maps through VideoInfoFunction, and calls b(a.b.g.a_2.a()) and a(a.b.a.b.a_2.a()). It then maps through ClipCreateFunction and subscribes with InitSuccessConsumer, InitErrorConsumer and InitCompleteAction. cancelLoad looks up the handle and, if b() is false, calls a() and removes the entry. cancelAll does the same check for every entry, then clears the map. The logic is fine. The problem is that the names hide what each call does.

I'll rename each call to the real RxJava 2 API it already performs. g_2 becomes io.reactivex.Observable, and b_2 becomes Disposable. g_2.a(source) becomes Observable.create. The two a(function) steps become map. b(...) and a(...) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final a(three handlers) becomes subscribe. On the handle, b() is isDisposed and a() is dispose. I keep the order the same: the first map runs upstream of subscribeOn, and ClipCreateFunction runs after observeOn, on the main thread. Wrapping the old names behind helpers would also hide them, but that keeps two vocabularies alive. Using the library types directly matches how the related presenters, loaders and caches are being rewritten.

The map-and-cancel behaviour stays the same: entries keyed by the URI string, a reload replacing the earlier entry, and cancelLoad removing only when the handle is not yet disposed. I still need to check that UriResolveSource, VideoInfoFunction, ClipCreateFunction and the three handler classes implement the matching io.reactivex interfaces (ObservableOnSubscribe, Function, Consumer, Action). Otherwise the new calls won't compile. The build also needs RxJava 2 and RxAndroid on the classpath. Any other caller that reads pendingLoads probably needs its value type updated to Disposable as well.

A test should pin down the following. After loadVideo, pendingLoads holds a Disposable under uri.toString(). cancelLoad disposes that entry and removes it. cancelAll disposes every live entry and leaves the map empty. With trampoline or test schedulers in place of the io and main-thread schedulers, success, error and completion each reach the right handler, along with finishIndex and uri.